The home-themes test suite checks downloading and caching of themes, but nothing checks the favourites flow end to end. We need a test for scenario J11: when a user marks a home theme as a favourite, it should show up in the My Theme favourites list. Deleting it from there through the delete-keyboard dialog should then leave that list empty. Without this test, a regression in the favourite flag, in the My Theme query, or in the delete dialog's button could ship unnoticed. This matters because favourites are a user-facing feature.

The existing tests in HomeThemesTest drive the view models directly under Robolectric. They load category lists through HomeTopListViewModel, await results with helpers like await and waitFor, and idle the main looper. One test checks that a downloaded theme's background file is cached. No test covers favourites. I want a new test that reuses the same style and follows a theme from the home list, into My Theme, and back out through the UI delete path.

To set up, I take the theme with keyboardsId 1 from category 1 and pass it to DialogPickerKeyboardViewModel.updateStatusFavoriteKeyboardSample with isFavorite = false. I read that flag as the theme's current state, so the call toggles the theme to favourite; I still need to check that against the view model. Then MyKeyboardTopListViewModel.getListDataKeyboard(6) should produce a list containing only "Red LED". Comparing names, not entity objects, keeps the assertion readable and tolerant of field changes. I poll with waitFor and idleMain until the list is non-empty, because the LiveData probably fills asynchronously.

For removal, I could call a repository delete directly, but that would skip the dialog, which is the part users touch. So I build an AppCompatActivity with Robolectric, set R.style.AppTheme so the dialog can inflate, and show DialogFragmentDeleteKeyboard.newInstance(1L, 6). I then find the fragment by its "delete" tag and click btnDeleteKeyboard on its dialog. One edge case: the button ignores taps within 500 ms of the clock's start. An immediate click would be dropped silently and the test would hang or fail. I idle the main looper for one second first and leave a comment explaining why.

The test should pin down two things. The favourite appears in the My Theme list for type 6 with exactly the expected name. After the dialog's delete button is pressed, that same LiveData becomes empty. The new imports are View, AppCompatActivity, Robolectric, Duration, the dialog fragment and MyKeyboardTopListViewModel. No production code needs changing for this.